The payments view model has fallen out of step with the contracts it implements and uses. The view-model interface now exposes its navigation, error, alert and loading streams as read-only properties rather than functions, and the purchase-options stream has a new name. The store exposes its state as a property, and the payments source has renamed its result type. As a result, the view model no longer matches any of them. Bring it back in line so the payments screen builds again, with every stream emitting exactly what it emits today.

The view model implements each screen stream as an override function. The navigation events, `paymentMethodsEvent`, `promoEvent`, `addPaymentEvent`, `backEvent`, `orderEvent`, `homeEvent` and `helpEvent`, each filter `intents` by one `Signal` subtype and map to Unit. `purchaseOptionsEvent` maps `Signal.ShowPurchaseOptions` to its options, and `errorEvent` maps `Signal.ShowError` to its error. `alertEvent` and `loadingState` derive from `store.getState()`. The loading pipeline matches on `PaymentsSource.LoadResult.Success` and `Failure`. None of these shapes fits the updated interface, store and source any more, so the fix is mostly about shape.

I'm converting each override to a `val` that has a custom `get()` and is not initialised in place. A plain `override val x = intents...` would build the chain while the object is being constructed. It could then run before `intents` or `store` are ready, depending on declaration order, and it would also change when the pipeline is assembled. With a getter, each read builds a fresh observable chain, just as each function call does now, so subscribers see no difference. The purchase-options property takes its new name from the interface, but its body stays the same.

For the state-based streams I read `store.state` instead of calling `getState()`, and I keep the logic as it is. `alertEvent` still turns anything other than `PurchaseUiState.Ready` into an empty `PaymentItems`, so old items never show during loading or after a failure. `loadingState` is still true for `Loading`, and for `Ready` while its `loading` flag is set. Both keep `distinctUntilChanged`. The existing doc comments still describe the behaviour, so they stay. In the loading pipeline, only the matched type names change to the source's renamed result type. The success branch still goes through `PurchaseScreenMapper.mapScreenState` with `formatMoneyAction`, and the failure branch still goes through `mapErrorDialog`.

Related updates elsewhere have to land alongside this. The mapper uses the new item field names and a different `Colors` import, `Colors` gains the regular and availability colours, and `FormatMoneyAction.format` gets a default for `withLabel`. Whatever observes this view model, probably the fragment or screen binding, will need to switch from calls to property reads and pick up the renamed options property. That call site still needs a look.

Tests should pin down four things. First, each `Signal` subtype reaches only its own property. Second, options and error payloads pass through unchanged. Third, the alert stream emits empty items for non-Ready states and suppresses duplicates. Fourth, the loading stream is true for `Loading` and for `Ready` with `loading` set, and false otherwise. Reading a property twice should also give two independent streams that behave the same, since tests or callers may subscribe more than once.